The sealed class behind the rows of the grouped statement list is called StatementItem2. That name says nothing about what the class is, and the "2" suggests a leftover duplicate. Rename it to something that describes its role as an item of the statement list, so readers of the view model, adapter, state and fragment understand it at once. Behaviour must not change.

Today StatementViewModel imports DateHeaderItem, BalanceHeaderItem and EntryItem as nested members of StatementItem2. groupEntriesByDate returns a List<StatementItem2>: it sorts and filters the entries, then emits a date header, a balance header and the entries for each date. The same type flows into StatementState.Content, into StatementHomeFragment.renderSuccess and into StatementAdapter, whose getItemViewType and bind branches switch on the three subclasses. The only problem is the name. Nothing about how the list is built or rendered is wrong.

I'll rename the sealed class to StatementListItem and move its declaration to a matching file. I'll keep the nested subclass names and their fields, including the empty-name DateHeaderItem that marks the end of the list. A type alias would keep the old name alive, so a clean rename is better. Every reference has to follow: the imports and return type here, Content's sections, the fragment, and the adapter's KDoc and its when branches. Since the old name will no longer exist, the compiler will catch any reference I miss. No new test is needed beyond the existing ones still compiling and passing. Any other references in files I haven't opened still need a look.